Several Robolectric test classes each carry their own copy of an @After hook that resets LeakCanary's installed ref watcher. It exists because App.onCreate runs for every test in one process while LeakCanary installs only once per process. The copies should go, with tests still running cleanly in any order.

LoginTest and SessionTest both extend AppTest, and each declares a forgetLeakCanary method marked @After that sets LeakCanaryInternals.installedRefWatcher to null. The comment on it gives the reason. Robolectric runs App.onCreate for each test in the same process, but LeakCanary installs only once per process, so the stale watcher has to be cleared between tests. The same boilerplate sits in both classes, and every new test class that launches MainActivity would need it too.

I want to handle this once, in one place, rather than per test class. The likely spots are the shared base AppTest or the way the app under test sets up LeakCanary. That part still needs a look, because these two classes alone do not show where the handling goes. With that in place, I drop the hook, the LeakCanaryInternals import and the org.junit.After import from both classes, and nothing else in them changes. A test should launch MainActivity in two consecutive tests of one class and confirm the second still starts without trouble.